The generated view binders, including the one for PublishAtActivity, are written against unclear single-letter names such as `b_2`, `g_2` and `finder.b(...)` from a `butterknife.a` package. That makes them hard to read and to check against ButterKnife's documented behaviour. Every binder should use ButterKnife's own descriptive API names consistently, so the code is readable and compiles cleanly against the library.

Today `PublishAtActivity$$ViewBinder` implements `g_2<T>` and hands a `b_2` finder to `BindingUnbinder`. That constructor fills `toolbar`, `tvAtCount` and `listView` through `finder.b(source, id, description, Class)`. This class already names its entry point `bind`, but the sibling binders implementing `g_2` name theirs `a`. So the `@Override` here probably does not match the interface as it stands, which is another reason to move to the real names. The opaque names give no hint that `b` is a required, typed lookup. A reader has to guess from the argument shape.

I am renaming rather than wrapping, because the binders share these types. `WordEditActivity`, `MyFragment` and the `PublishTagAdapter` view holder all move to `ViewBinder`, `Finder` and `bind` together, so this file can't lag behind. The typed lookup `b` becomes `findRequiredViewAsType`. The two-step pattern the click-handling binders use becomes `findRequiredView` plus `castView`, but this class binds no listeners, so only the typed lookup matters here. The description strings and view ids stay exactly as they are, so error messages for a missing view keep their wording. The unbind part should be left alone. A test should bind an activity layout and assert that all three fields are non-null and of the right type, and that a missing `R.id.lv_idol` raises an error naming `field 'listView'`.